Start-live failures reported by PushStreamMonitor still go through the old MonitorReporter path. The rest of the start-live flow is moving to the shared start-live tracker helper. While push-result errors (codes 17/18/19, unknown negative results, and the non-RTSP ERR_82 case) take the old path, they can be missed in the start-live tracking. This class should report them the same way as the rest of the flow.

At present reportPushResult maps result 17, 18 and 19 to LiveResultCode.ERR_81, ERR_83 and ERR_84 through MonitorReporter.reportResult. Any other negative result goes to MonitorReporter.reportError with the message "游戏直播开播失败，未知错误". The ERR_82 path also uses MonitorReporter.reportResult for every stream type except RTSP, which sets the result code on PCScreenCastTracker. Other callers in the start-live flow, such as SeldaZoEventHandler and BeginLiveController, are moving to StartLiveTrackerHelper: setBizError for errors, reportStartLiveResult for successes, and getStartLiveTracker for presence checks. This class would be left on the old reporter. I'll swap the import and route each of these calls through StartLiveTrackerHelper.setBizError. Both overloads are needed: one taking a LiveResultCode, the other an int code plus a message, matching how onEncodeVideoError and onError now call it.

The RTSP branch stays on PCScreenCastTracker, since that is a different tracker and is not part of this move. The non-negative default case keeps reporting nothing. The helper probably has to cope with there being no active start-live tracker when these fire, so that needs a look. A test should check that each of 17/18/19 sets the matching biz error on the start-live tracker. It should also check that a negative result carries its own code and the message, and that RTSP versus other stream types still split as before.